Opening a conversation from a raw peer id currently goes through an overload of openChat. It is easy to confuse with the main openChat that takes chatId, user or group. Callers that hold only a peer id, such as VK im links and resolved screen names, should still open the right chat, without the ambiguity. The audio message view's listener type also needs to match the shared attachment listener used elsewhere.

This file has two Context.openChat functions. One takes optional chatId, user and group and fills extras from them. The other takes a single Long peerId and only puts "ChatActivity.peer_id". A call like openChat(-result.second.toLong()) looks almost the same as the default-parameter form, so the two overloads are easy to mix up and the call site reads poorly. I'll remove the Long overload here. The link handler then calls openChatByPeer for the im?sel= case and the group and user branches. That function has to live somewhere in the project, so I still need to confirm it exists and sets the same peer_id extra. I also need to grep for any other openChat(Long) callers.

Separately, createAudioMessageView switches its listener parameter from AudioMessageListener to AttachmentListener, matching bindCommentView. The import is updated for this. The audio view and its callers need checking so they accept the wider interface. A test should check that opening by a negative group id and by a positive user id both put the expected peer_id extra on the intent.